The game's server-side feature switches in client_config.csv (the ladder, the extra building bonus, and hiding the type-4 building bonus) cannot be read from one central place today. Callers that need to gate the ladder rewards or building bonuses have no shared way to check them. A single, consistent way to check whether each feature is on is wanted.

AppContext holds global client state: battle result type, task flags, server info and official ids. It has nothing about the client config switches, so any screen that wants to know whether the ladder is open or a bonus type should show would have to look up the client config table itself. I want one place that knows the switch group and what each sub-id means: sub 1 is the ladder (army type 15 rewards), sub 2 is the extra bonus (building bonus type 9), and sub 3 hides the type-4 building bonus. Other files are probably changing to call these checks.

I'll add a package-private constant for the group, 1521, with a comment that records the sub-id meanings, plus three small static getters. Each reads CacheManager.clientConfigTable.getInt(SWITCHES, sub) and compares it with 1. Only an exact 1 counts as on, so 0, a missing row or any other value reads as off. I still need to confirm what getInt returns for a missing row. A test should cover each sub-id for a value of 1, a value of 0 and an absent row.